Command-tree classes currently have two separate helpers for adding an integer value node that must fall within a range. They take the same arguments, and both are in use across the command classes (webvpn group attributes, arp, auto-update, OSPF, syslog and others). Authors of new commands must guess which one to use. Any difference in how the two check bounds goes unnoticed. I want one way to declare a ranged integer parameter, used the same way everywhere. Every existing command must parse and store its values exactly as it does today, with the same bounds and the same slots.

Today the command classes declare ranged integer parameters through two helpers. Some classes call addIntRangeNode and others call addRangeValueNode. Both take the same argument shape: node id, next node, alternate node, result slot, minimum, maximum and help text. In this file, keepAliveIgnoreSize stores into slot 18 with bounds 0 to Integer.MAX_VALUE. The svc dpd-interval client timeout has fixed bounds of 30 to 3600, as the comment says. The gateway dpd, rekey time and keepalive timeouts take their bounds from the WebVpnPolicy constants, and all of them store into slot 17.

The underlying need is duplication. Two entry points for the same concept invite drift. If one helper ever treats the upper bound or a negative sentinel differently from the other, commands built with different helpers behave inconsistently, and nobody sees it from the call site. I plan to collapse both onto a single addRangeNode in CommandTree and move every caller to it. Call sites then read alike, and a future author has exactly one method to reach for.

I could have made one old name delegate to the other, or marked one deprecated. That leaves two spellings in the subclasses and keeps the question open about which one is canonical. Since the argument lists already line up, renaming at every call site is mechanical. Each call keeps its slot, bounds and help text untouched, so this file's behaviour depends entirely on the consolidated method behaving like addIntRangeNode does now. Before I remove anything, I still need to compare the two existing bodies in CommandTree. If addRangeValueNode differs in any detail, such as inclusive versus exclusive bounds, how it stores the parsed value, or how it reports an out-of-range error, then the syslog callers would change behaviour. I would have to decide which semantics the merged method keeps.

Edge cases to watch are the extremes. Several callers pass Integer.MAX_VALUE as the maximum, so the comparison must not overflow. The auto-update retry count passes -1 as its maximum, which probably means "no upper limit", but that needs a look to confirm the merged method treats it the same way. The syslog level ranges use 0 to 7 and sit as alternates to array nodes of level names, so the numeric node must still fall through cleanly when the input is a word. Here, the none keywords are alternates of the timeout nodes, and that ordering has to keep working too.

Beyond this file, the rename touches ArpCommand, AutoUpdateCommand, OspfCommand and SyslogConfig, plus whatever other CommandTree subclasses call either old helper. The base class itself gains the single method and loses the two old ones. I need to search the whole project for remaining references to either old name, including tests and any code that builds trees reflectively. Otherwise compilation or runtime lookups will break.

A test should pin down the boundaries. For webvpn, svc dpd-interval client must accept 30 and 3600 and reject 29 and 3601, storing the value in slot 17. The gateway, rekey and keepalive timeouts must respect the WebVpnPolicy minimum and maximum, and keep-alive-ignore must accept 0 and Integer.MAX_VALUE in slot 18. A syslog level given numerically as 0 or 7 must parse, while a level name still goes to the array node. An auto-update retry count with a large value should be checked against whatever -1 is confirmed to mean.